In the menu activity, the local variable that holds the vertical over-scroll bounce decorator for the scroll view is named `bannerScroll`. It has nothing to do with the banner ad, so the name misleads readers. It should be renamed to say what it actually is.

The activity builds a ScrollView, turns off its vertical scrollbar and sets it to fill the viewport. It then wraps the view in a VerticalOverScrollBounceEffectDecorator through a ScrollViewOverScrollDecorAdapter and stores that in a local called `bannerScroll`. Right after, it adds `menuView` to the scroll view and loads a banner ad into `bannerAdContainer`. Because the ad code sits next to it, the name `bannerScroll` suggests the decorator belongs to the banner. In fact it only gives the menu scroll view its bounce. I will rename it to `bounceEffect` to match its job.

This is a rename of a local only, so behaviour does not change. The decorator is still built the same way, and banner loading is untouched. I still need to check the rest of the method for any other use of `bannerScroll` and update it. The reference probably exists only to build the decorator, and keeping it as a named local makes that intent clear. There is nothing new to test. The existing menu screen should still bounce on over-scroll and still show the banner.